The student home's event detail page shows the event's text, but its "more" list of the school's other events needs coverage. It should recommend the school's other events and never repeat the one being read. Today nothing in the home test guards this.

In StudentHomeTest, the event flow opens "新学期开学典礼" from home and waits for the title. It then checks that the WebView's loaded HTML contains "大礼堂" and goes straight on to posting a comment. The more_recyclerView on that page is never looked at. So a regression goes unnoticed if the recommendation list stays empty, or if it includes the event currently open.

I'll add an assertion between the content check and the comment step. It finds more_recyclerView and uses waitFor, because the list loads asynchronously. The condition is that rows(others) has exactly 2 entries and that none of them contains "新学期开学典礼". The expected count of 2 probably matches the school's other seeded events; I still need to confirm that against the seed data. The exclusion check pins down the self-filtering. Checking the size alone would pass even if the current event leaked in and another event dropped out. The rest of the flow stays as it is.